When a reader disconnects with an error, the disconnect broadcast receiver stays registered. A reader that is disconnected this way and then connected again misbehaves, for example a reconnect can't be cancelled cleanly. The error path should clean up the receiver the same way a normal disconnect does.

Today onDisConnectionError sets connectionStatus to DISCONNECTED and calls the JS onDisconnected handler with an error on the engine executor. Unlike onDisconnected, it never unregisters disconnectBroadcastReceiver from the app context. The receiver stays registered after the disconnect. A later connect or cancelConnect on the same reader then probably runs against stale state or registers a second time. I want the error path to match onDisconnected: call RetailSDK.getAppContext().unregisterReceiver right after setting the status.

unregisterReceiver throws if the receiver is not registered, which could happen if the ordinary path already removed it. So I wrap the call in a try/catch that logs at error level and carries on, and the JS error notification still runs. I'll also update the doc comment. A test should disconnect a provider reader, connect it again, cancel that connect, and confirm the JS callback receives an error object.